The stop details departures panel never shows a timetable error because it always passes "no error". The comment on its combined state also misdescribes what each flag does on screen. The panel should show load failures with a retry, and the comment should match the behaviour.

The panel takes MapUiState under the field names it reads (departures, showAllDepartures, isOffline, isLoading, isExpanded, isRefreshing) and passes them in order to RouteScreens.StopTimesContent. Inside that composable they mean different things than the names suggest. showAllDepartures controls the platform column, isOffline the real-time difference, isExpanded the empty timetable, and isRefreshing whether a route filter is in effect so the empty view offers to clear it. The Javadoc still describes the old meanings. I'm rewriting it rather than renaming the fields, because other code probably reads them under these names.

The error flag is hard-coded to false because the combined state holds no error. I'll read StopDetailsViewState.timesError from the view state at the call site instead. A test should check that a non-null timesError shows the error state with its retry action, and that an empty, filtered timetable offers to clear the filter.